The links screen's tabs (visitors, likes, flirters) get rebuilt every time the screen's view is recreated, for example when returning to it. Each rebuild makes a new set of child list screens, so any scroll position or loaded data in those lists is thrown away. Tab content should be created once and then reused for the life of the screen, so the lists keep their state.

Right now `initTabs` unconditionally puts three entries into `fragments`: two `TrackListFragment` instances from `newInstance` and one new `LikerListFragment`, keyed by tab title strings. If `initTabs` runs again on the same fragment instance, which probably happens whenever the view is recreated, the map entries are replaced by fresh fragments. The old child fragments are dropped and their state goes with them. Because the map is keyed by title, it doesn't grow. It just swaps in new objects.

The simplest fix is to fill `fragments` only when it is empty, and leave the tab layout setup that follows unchanged so the tabs still bind to the view every time. I'd rather reuse what is already there than clear the map and rebuild it, because rebuilding is exactly what loses the state. I still need to check how the fragments are attached, since a reused fragment must not be added twice to a fragment manager. A test should recreate the view and confirm that the same fragment instances back each tab afterward.